The series date comparators use confusing, inconsistent names. In TvSeriesDateComparator the local result is called `sno`, and the sibling comparators carry leftover names such as `adRecord1` and `categoryItem1`, plus an "Alt" class name that says nothing about its use. I want clear, consistent naming with unchanged sorting behaviour.

In TvSeriesDateComparator.compare, two SeriesItem objects are cast from their Object arguments. When both have a date, each date is parsed with the "MM-dd-yyyy HH:mm:ss" pattern, and t2 is compared against t1 so that the newest comes first. The result sits in a local named `sno`, which tells a reader nothing. It defaults to 0, so a null date or a parse exception, which is printed and swallowed, makes the pair compare as equal. I only rename `sno` to `result`. Returns, operand order and the exception handling all stay as they are.

The same cleanup goes into the sibling comparators. Their parameters become `o1`/`o2` and their items `item1`/`item2`. The Alt class gets the more descriptive name SelectedCategoryDateDescComparator, so TvSeriesMobileActivity's import, its Collections.sort call and its comment change to match. Any other references to the old class name probably still need a check. A test should confirm that the descending order is kept and that null dates or unparsable dates still give 0.